The shared screen-content lambda still carries a branch for drawing the floating button item, and that rendering path is no longer wanted here. Its overlay-tap branch also declares the overlay host as a list state, which does not match what `OverlayService.overlayHost` holds. Remove the floating-button variant and type the host correctly, so the remaining variants and the overlay tap keep working.

Today the lambda switches on its kind. Kind 6 casts `value` to a `FloatingButtonController`, reads `itemState`, `stateName`, `visibilityState` and `actionState`, and uses two replace-group keys (-357967987 when the settings are null, -357967986 when they are set) before calling `IconRenderer.drawItem`. I am dropping that case entirely rather than keeping it around unused. Once it is gone, anything that still builds this lambda with kind 6 would no longer hit a handled branch. So I need to find every construction site using that kind and remove or reroute it. I also need to check what the switch does with an unmatched kind, because that decides how a leftover caller would fail.

Separately, the tap handler for an app entry reads `OverlayService.overlayHost` into a local typed `ListState`. That field probably holds an `OverlayHost`, so I am retyping the local to match. The null check stays as it is: with no host, the tap still does nothing. The three menu items (info, add, remove) still hang off that host. Tests should confirm that the remaining kinds (5 and 7 included) still compose as before, and that a tap with a null host is a no-op. They should also confirm that with a host present the menu still offers the three actions.